RecyclerView adapters across the app build their item views through a `LayoutInflaterHelper.inflate` wrapper in a `helpers` package rather than the standard Android inflater. This adds an indirection with no clear benefit and ties ordinary adapter code to a custom helper. Adapters should inflate item layouts the standard Android way, with unchanged behaviour, so the dependency on that helper can go away.

In this class, the `onCreateViewHolder` methods of `UserUpcomingExamMockTestCardAdapter` and the upcoming-header adapter call `LayoutInflaterHelper.inflate(parent, layoutId, parent, false)`. The first argument appears to exist only to supply a context. I replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the parent as the root for layout params, and `attachToRoot` stays false because RecyclerView attaches the view itself. The same swap applies to the other adapters. Each of those files needs an import of `android.view.LayoutInflater` and loses the `helpers.LayoutInflaterHelper` import. This file already refers to `LayoutInflater`, so it only drops the helper import. That should be confirmed when compiling.

I do not want a new shared wrapper to replace the old one. The standard call is short and idiomatic, so a wrapper is not worth it. Whether the helper class can be deleted depends on any remaining callers, which still needs a look. Tests, if any, should check that created item views carry RecyclerView layout params and have no parent until they are bound.